Two Robolectric tests, ContactValidationTest and ForgotPasswordTest, both walk through the same steps on the password screen. They type the new password twice and tap access. They confirm the "Cadastrar biometria" pop-up and pass the fingerprint prompt. Then they wait for the next screen to start. Each test repeats this sequence inline with its own imports. Any change to the biometric enrolment flow means editing both copies. I want the shared login-flow test helper to offer this step as a single call that returns the fingerprint prompt it passed, so new tests can reuse it.

Today the LoginFlow test helper gives the pieces but not the whole step: type, run, dialogTexts, screen and enableFingerprint. Each test composes the same eight-line sequence itself. It types the password into both fields and clicks btnAccess. It waits until register_biometric_title appears among the dialog texts. It finds the single ConfigurableDialog among the screen's child fragments and clicks its btConfirm. It waits for ShadowBiometricPrompt.getCurrentPrompt() to be non-null and authenticates the session successfully. Finally it waits until peekNextStartedActivity() returns something. ContactValidationTest keeps the prompt so it can compare it later. ForgotPasswordTest ignores the prompt. That is the only real difference between the two copies.

I'll add a helper on LoginFlow that takes the activity and the password and runs exactly that sequence. It captures the current prompt before authenticating and returns it as a nullable BiometricPrompt, so one signature serves both callers. I'm using peek rather than consuming the started activity on purpose. Both tests then assert DashboardActivity through nextStartedActivity, so the helper must leave that intent in the queue. The helper needs imports for BiometricPrompt, View, ConfigurableDialog and ShadowBiometricPrompt in this file. The matching imports in the two tests become unused and should go. ContactValidationTest still uses shadowOf for its assertion, and ShadowBiometricPrompt may still be used elsewhere in it, so I'll check before removing anything more.

The helper relies on the existing run-polling behaviour to wait on each condition. If the dialog never shows, or there isn't exactly one ConfigurableDialog, .single() or the !! fails loudly inside the helper. That is acceptable for a test helper. No new test is needed. The two existing tests should pass unchanged, still landing on DashboardActivity, with the returned prompt used as before in the contact test.